The player's control actions go through a wrapper that forwards to the player event dispatcher and quietly turns kind 6 into play/pause. This makes "kind 6" mean something different from dispatcher mode 6. The error message's action should be the plain mode-4 dispatcher action, and the play button should simply play.

Right now PlayerHostContent wires the error message's action through PlayerCallbackAction(host, 4). That wrapper only forwards to PlayerEventDispatcher(host, 4), and its one real job is to treat kind 6 as PlayPauseAction. So kind 6 of the wrapper and mode 6 of the dispatcher do different things, which is confusing. The comment beside the error handling already calls it PlayerEventDispatcher mode 4, so I'll build that dispatcher directly. Behaviour for mode 4 stays the same, and close still clears error, errorMessage and showErrorDialog.

To drop the wrapper, the play control in PlayerControls dispatches PlayPauseAction itself instead of taking onPlayPause. PlayerCallbackAction becomes a typealias for PlayerEventDispatcher, so existing names keep compiling. That means any remaining PlayerCallbackAction(host, 6) would now run dispatcher mode 6 rather than play/pause, and I need to check every call site for that. PlayerEventDispatcher should implement Function0<Unit> and return Unit so it fits where () -> Unit is expected, including LambdaDispatcher. Tests should pin that the error action still runs mode 4 and that the paused play button dispatches PlayPauseAction.